The Repository class is described and named in git terms: a path, refs, head, idResolver. It actually holds one CDN provider's detection rules, so readers misread it. The field names and doc comment should say what the class really holds, so the detection code reads plainly.

Today Repository's comment speaks of entries and refs for one path. Its fields are entries, a refs LinkedHashMap, a head fixed at "HEAD", a path set by the constructor, and an idResolver. In use it describes one CDN provider. The constructor argument is the provider's code, reported as its name. The entries are header rules tried in order. The map holds the probe request's headers. "HEAD" is the probe's request method. The resolver optionally resolves the type string.

I rename the fields only. Types, insertion order and the "HEAD" value stay the same, so behaviour cannot move. The renames are path to code, refs to headers, head to requestMethod and idResolver to resolver. I also rewrite the doc comment. RefEntry is being renamed along the same lines (header, type, regex), so the two classes stay consistent. Every reader of the old field names, probably the detection and probe code, still needs a look and an update. A test should check that the constructor stores code, that requestMethod is "HEAD", and that headers keeps insertion order.